The state field of SerialExecutor2 has an unreadable name, oO0o0o0o, which tells a reader nothing about what it holds and is easy to mistype. It tracks whether the executor is currently running or scheduled, so it should carry a name that says so. Everywhere the field is touched, including the reflective lookup by name, must keep working exactly as before.

The volatile int holding the executor's run state is called oO0o0o0o. It is read and written in three places: the AtomicIntegerFieldUpdater created in newAtomicHelper, which finds the field by its string name, and the compareAndSet and setState methods of SynchronizedAtomicHelper, which touch the field directly inside synchronized(executor). I want to rename it to runState, which matches what the helper methods call it (oldState, newState) and what it stands for.

The catch is the updater lookup. The field name is passed as a string literal, so a plain identifier rename would compile but fail at class init. newAtomicHelper catches that Throwable and quietly falls back to SynchronizedAtomicHelper after logging at SEVERE. So the literal has to change in step with the declaration. The comment saying the field is looked up by name through AtomicIntegerFieldUpdater stays, since that is still true and is exactly the warning a future renamer needs. Nothing else in the class is touched. Other files might use the old name through reflection, so that still needs a quick search. A test should check that newAtomicHelper yields a FieldUpdaterAtomicHelper and not the synchronized fallback, so a future mismatch in the name is caught rather than silently degrading.